There is no job test yet for the object details view: editing field values, adding values to arrays and maps, inserting before or after a value, and assigning a value by dragging it onto another field. Dragging needs real mouse input, which the shared test base cannot produce today. Tests should be able to drive drags and other X input directly.

The test base, WorkbenchTestCase, offers helpers that work through SWT itself, such as selecting in a viewer or running a tool bar action. A drag-and-drop assignment, though, only happens when the X server sees a real press, movement and release, so synthetic SWT events are probably not enough. ProfileJobTest's chooseFile already shells out to xdotool, building the command list by hand, asserting an exit code of 0 and sleeping between steps. Rather than copying that loop into the new field value test, I'll move it into the base class as a static xdotool(String...) helper with a 200 ms pause after each call. chooseFile then shrinks to three calls and no longer needs its ArrayList import.

On top of that I'll add drag(Point, Point): move to the start, press button 1, move in five even steps to the target, then release. The intermediate moves matter, because a drag source usually needs to see motion before it starts a drag. The points are screen coordinates, so the caller has to map tree row bounds to the display. The new FieldValueJobTest should check the server's values after a drag, and it goes into the JobTests suite.